For 64-bit ELF files, the parsed header stores the program header table offset under the section header name and vice versa. Code that trusts these fields reads the wrong table. The fields should hold what their names say, and 64-bit program and section header reads should still land where they do today.

Right now ElfHeader64 reads the 8-byte value at 32 into sectionHeaderOffset and the value at 40 into programHeaderOffset. In the ELF64 layout, 32 is e_phoff and 40 is e_shoff, so the two are swapped. The 64-bit readers only work because they cancel the swap. ProgramHeader64 bases its offset on sectionHeaderOffset, and SectionHeader64 adds 44 to programHeaderOffset. The actual reads are probably correct, but the field names are wrong. Any other user of these fields, such as shared code that works across 32-bit and 64-bit, probably needs a look.

I will fix the header assignment so the value at 32 goes to programHeaderOffset and the value at 40 to sectionHeaderOffset. I have to flip both readers in the same change. Fixing only the header would break the reads that work now.

A test should build an ELF64 header with different values at 32 and 40 and check each field. It should also check the read positions: base 64, entry size 56 and index 1 give 120, and a section header offset of 1000 gives a read at 1044.